Each time a product row in the list is bound, it starts a new subscription to the view event bus for filter requests, and nothing ever stops it. Recycled rows, and models that have left the screen, therefore keep getting filter events and can act on views they no longer own. Subscriptions also pile up as the user scrolls. Each row should hold exactly one live subscription for its current model, and that subscription should stop once the view is detached.

Right now `ProductListItemViewBinding.bind()` ends by calling `ViewEventBus.listen(ProductsFilterRequestVE::class.java)`, filtering with `ProductFilterHandler` and subscribing a `ViewEventConsumer` that holds both the model and the binding. The returned subscription is thrown away. Every bind adds one more subscriber, and old ones keep references to recycled bindings. I'll keep the result in a private `Disposable?` field. Before subscribing again in bind I'll dispose any earlier one, and I'll add an `unbind()` override that disposes it when Epoxy detaches the view.

The partial-bind path with a previous model makes this harder. When only `favorited` differs, the code updates the favorite icon, sets `willBindModel = false`, and skips the full bind. The previous model's subscription then stays in place for the row. If I did nothing, the old model would still own that disposable and the new model's unbind would not stop it. So in that branch the new model takes over `it.disposable`. When `willBindModel` is true, I dispose the previous model's subscription before calling `bind()`. Otherwise it would leak, since bind only disposes the new model's own field. The subscriber in the handed-over case still references the previous model. That is probably fine, because only the favorite state changed, but the filter handler's use of the model still needs a look.

A test should bind, rebind with a diff, and unbind, and then check that the bus has at most one active subscriber per row and none after unbind. It should also check the favorite-only path hands the subscription over instead of leaking or double-subscribing.